The image-text type 63 snippet has moved to a renamed view class, V2ImageTextSnippetType63View. It exposes its interaction and data through accessors instead of public fields. NotificationClickListener still imports the old ImageTextSnippetType63View and reads its `interaction` and `data` fields directly, so it no longer compiles against the updated UI library. The click path for this snippet needs to work with the renamed view. Tapping it should still notify the interaction with the snippet's current data and then send the click tracking event.

Case 11 in NotificationClickListener's dispatch switch casts the click target to ImageTextSnippetType63View. It reads the public `interaction` field and, if that is non-null, calls onV2ImageTextSnippetType63Clicked with the view's `data` field. Only when `h_2.b` is non-null does it call TrackingProvider.TrackingProviderDefaults.trackClick with the atomic context, that same data, null and 14. The snippet class is now V2ImageTextSnippetType63View, and it probably becomes a Kotlin-style class with properties. In that form the old field reads no longer resolve, and callers from Java have to go through getInteraction() and getCurrentData().

The fix is to switch the import and the cast, and to read both values through those getters. I am keeping this a rename. The order stays callback first, tracking second, as the inline comment notes it is the reverse of case 10. The `h_2.b` guard and the trackClick arguments also stay as they are. The interaction type changes only to the nested Interaction of the new class; its method name is unchanged. ClickDispatcher in another file gets the same treatment for the info rail rename, which suggests a library-wide move rather than a one-off.

Edge cases carry over unchanged. A null interaction skips the callback, and tracking still runs subject only to `h_2.b`. If getCurrentData() can return null, that null goes into both calls, just as a null `data` did before. Any other code still referring to ImageTextSnippetType63View needs a look. A test should click a type-63 snippet and confirm three things: the interaction receives getCurrentData(), trackClick gets that same object with 14, and tracking is skipped when `h_2.b` is null.